The measuring screens now store more fields on total-station records, survey stations and station points. The schema needs to move past version 33 so that new and upgraded databases carry these columns and keep existing records. Tests should stop hard-coding the version number.

DaoMaster declares SCHEMA_VERSION as 33. The create-tables log message hard-codes "33" as well, and the tests assert against the literal 33. The measuring work adds columns to the record, station and station-point tables, for example pairKey, rawHorizontalAngle, leftRaw, faceFlag, scale and pointType. A database already at 33 will not get them unless the version goes up so the upgrade path runs. I'm bumping the version to 34. I'm also building the log message from SCHEMA_VERSION so the message and the constant can't drift apart. The table-creation calls stay as they are.

The tests in DatabaseConfigTest and DaoMasterTest should compare against DaoMaster.SCHEMA_VERSION rather than a number. DaoMasterTest's method name should drop the "33". The upgrade helper probably needs a 33→34 step that adds these columns, and I still need to check it. A new test should round-trip each added column on a fresh database. It should also open a version-33 file and confirm that the old rows survive and the new columns appear, with nulls where nothing was set.